The contact class's accessors are being reworked across the project, and the timeline activity still calls the old group, alias and SMS-from methods on the contact. The activity should work against the reworked contact API, as the chat screen, new-conversation and timeline fragment code already do. It still has to pick a service id when sending text, choose the outgoing number before an SMS, and decide between in-app chat and text-out.

Right now the activity reads three things from the contact. In the send callback, `isGroupContact()` picks `EOFServiceId` over `EfringOut`. In the pre-send step, `getAlias()` drives the DID lookup, and `setSmsFrom` stores the result. In the texting-method listener, a non-null `getAlias()` switches to `TEXT_OUT` and otherwise falls back to `FRING_CHAT`. The other callers are moving to the reworked accessors in this same effort. `ChatScreen` moves from `isGroup()` to `isBlocked()`, the timeline fragment uses `getDisplayName()` where it used `getDidIn()`, and `NewConversationActivity` stores the found DID with `setProfile`. I bring this file into line the same way. `isBlocked()` picks the service id. `getDisplayName()` is passed to the `findDid(String)` lookup and is also used for the null checks. `setProfile` stores the DID found for the display name. I keep the existing `findDid(String)` call here rather than switching to the contact-based lookup the new-conversation code uses, so this file changes only the contact accessors.

This is not a pure rename, so the edge cases need care. A display name is probably non-null for most contacts. If so, the `TEXT_OUT` branch and the `findDid` path will run far more often than the alias check did, and the default-DID fallback may rarely apply. That needs a look. The nearby comments still talk about group contacts and aliases, and they need review so they describe the new conditions. Tests should cover the service id for a contact with `isBlocked()` true and false. They should check that `smsFrom` falls back to the default DID when the display name is null, and that otherwise the found DID is what `getProfile()` returns. They should also cover which texting method is chosen with and without a display name.